The web reading screen relies on unexplained magic values. The anchor-loading workaround compares the Android version against a bare number, and the dark and light backgrounds are built from raw RGB triples. This makes the intent hard to read and easy to get wrong. The code should say what it means, and the behaviour must stay exactly the same.

The activity only applies the delayed double-load workaround when the SDK level is at or below 15. On those versions, a URL containing "#" is first loaded without its anchor and then loaded again after 550 ms. The literal 15 only makes sense if you already know it is Ice Cream Sandwich MR1. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same boundary value and names it. The comparison stays inclusive (<=), so SDK 15 still gets the workaround. I need to check that Build is imported, because the code currently spells out android.os.Build in full. The background choice has the same issue. Color.rgb(0,0,0) and Color.rgb(255,255,255) are exactly Color.BLACK and Color.WHITE, so swapping in the constants changes nothing at runtime.

There is no new logic here, so the only thing a test needs to pin down is that nothing changed. The workaround should still fire on SDK 15 and not on 16. Night mode should still give a black background, and day mode a white one.